Several names in this fragment are misleading or misspelled, which makes the divider and padding logic harder to follow. The status-visibility flag is spelled "flageStatus", unlike its siblings flagYear, flagArea and flagType, and initData takes a parameter called "arg0" that says nothing about what it holds. The same kind of cleanup is under way in neighbouring classes. I want clear, consistently spelled names here so the filter-bar layout code reads plainly, with no change at all to how the year, area, type and status views or their dividers behave.

The fragment's initData receives the saved-state Bundle under the meaningless name arg0. Further down, the method that lays out the filter bar turns each view's visibility into an int flag: flagYear, flagArea, flagType and flageStatus. The last one is a typo, and it appears in conditions that decide divider1, divider2 and divider3, and in the fallback that clears the padding on statusView. It is easy to trip over, and it breaks the naming pattern of the other three flags.

This is a rename and nothing more. I rename arg0 to savedInstanceState, which matches the usual Android meaning of that Bundle. I rename flageStatus to flagStatus in all of its uses. Because it is a local variable and a parameter, nothing outside the method can depend on these names, so no callers change. I keep every comparison and branch exactly as it is. While reading, I notice that the else-if under the flagStatus == 0 check tests flagStatus == 0 again, so that branch can never run. Fixing it would change behavior, so it does not belong in a pure naming pass and needs a separate look. The matching cleanups elsewhere follow the same rule. Examples are PhotographContract.View2 becoming View, with its implementer and presenter updated, and mSwitchSpeciallBtn becoming mSwitchSpecialBtn.

No logic changes, so the main check is that the project still compiles and that every use of the old spelling has been replaced. If tests exist around the filter bar, they should fix the current divider and padding results for combinations of the four visibilities. For example, with only the year shown, divider1 is gone. With year and status shown but area and type hidden, divider1 is visible. Those results should stay identical after the rename.